Every save routine passes a bare `0` as the file mode to `openFileOutput`. This affects `main_game`'s `saveEstadios`, `saveEquipas`, `saveJogadores`, `saveTreinadores`, `saveInformacoes`, `saveResultados` and `saveResultados_taca`, and the matching savers elsewhere. A reader has to know that `0` means "private, overwrite". Likewise, several classes test for cup matches with a literal `99` instead of the existing cup-division value in `Estrutura`.

I want the save calls to name the private, overwrite mode explicitly. I want the cup checks to use one shared named value. Saved files and game behaviour must stay exactly as they are today. The point is that the code reads clearly and cannot drift.

Today each save method in `main_game` opens its output with `c.openFileOutput(filename,0)` and wraps it in an `OutputStreamWriter`. This covers stadiums, teams, players, coaches, the info line, league results and cup results. The Javadoc above `saveEstadios` already has to explain that "Mode 0 (MODE_PRIVATE)" replaces any existing file of the same name. That comment is what tells me the magic number is confusing: the code only makes sense with the comment beside it.

The fix is to pass `Context.MODE_PRIVATE` instead of `0`. That is the same value the comment names, so nothing observable changes. Each file is still private to the app and is still truncated and rewritten on every save rather than appended to. I considered defining a local constant in `main_game`. Using the platform's own name is clearer, though, and matches what anyone familiar with Android expects to see. Once the call names the mode, the comment can be shortened to "MODE_PRIVATE replaces…".

The same pattern exists in `Estrutura` (`saveTactics`, `saveInformacoes`, `escreverResultados`) and in `Load_db`'s savers. Those savers write the same formats as `main_game`. Those call sites should get the identical edit so the project is consistent. The `Load_db` writers pass "UTF-8" explicitly while the `main_game` ones do not. I leave that difference alone here, because touching it would alter file contents and is a separate question.

The cup division is the same kind of problem. `Estrutura` already has `DIVISAO_TACA = 99`, but it is private. So `Jogo`, `Jogo_user`, `Game_user` and `Show_game_final_taca` each compare against or assign a raw `99`. Making the constant package-visible rather than public lets those classes refer to it without widening the API further. I then replace each literal, in the attendance checks, the ticket-price branch, the comfort adjustments and the `Jogo_user` constructor calls, with `Estrutura.DIVISAO_TACA`. The value is unchanged, so every condition evaluates exactly as before. I should still grep for any remaining `99` that means "cup" in other classes. Comments such as "caso divisao=99" can stay, since they describe the value.

For edge cases: the `saveJogadores`, `saveTreinadores`, `saveInformacoes`, `saveResultados` and `saveResultados_taca` methods open the writer before their try/finally. `saveEstadios` and `saveEquipas` open it inside a try. I keep that structure untouched, so error handling and closing behave as they do now. An existing save file from an older run must still be overwritten, not merged, and `MODE_PRIVATE` guarantees that just as `0` did.

A test should save through each writer twice with different data and confirm the file holds only the second write, proving it is overwritten and not appended. It should also compare the bytes against output produced by the current code for the same database state. For the cup constant, a match built with the cup division should still get the round-based ticket price. For example, round 4 gives 20, and there is no comfort adjustment. A league match should still get the comfort adjustments.